In NaviPageFragment, the error callback h(int) names its parameter textSize. The Javadoc already calls it the error code, and the value both picks the dialog title and is passed on to the widget controller. The via-point loop also uses leftover names i2 and poi2. Readers are misled about what the value means. I want names that match their meaning, with no change in behaviour.

Right now h(int textSize) hides the error view with b0() when isNaviPage is set. If routeLoading is also true, it builds a dialog with createErrorDialog(g, textSize) and shows it when the dialog is not null. Whatever isNaviPage is, it then gets the widget control from com.amap.api.navi.f_2.e().d() and, if that is not null, forwards the same int to its h(). The Javadoc already treats the value as an error code whose title comes from ba.a, so the name textSize is plainly wrong. I rename the parameter to errorCode in the signature, in the Javadoc reference and in both places it is used.

In the loop that collects via-point names, i2 and poi2 have no counterpart to tell them apart from. I rename them to i and poi. Before I do, I need to check that no other poi or i is in scope in that method, or the rename would shadow it or fail to compile. The loop's behaviour stays the same: via points with an empty c() are skipped. Callers of h are not affected, because parameter names are not part of the signature. This is a pure rename, so existing tests should pass unchanged. It is worth one check that the error code still reaches both createErrorDialog and naviWidgetControl.h.